Tapping a person in the suggestions list sometimes crashes instead of opening their profile. The adapter forces the person into a type it may not be at runtime. Tapping a row should always open the profile screen with that person's data.

When a suggestion row is tapped, the click handler in PessoaViewHolder builds an Intent for UserProfileActivity. It puts the item from list at getAdapterPosition() under the "pessoa" key, but only after an explicit (Parcelable) cast. The comment next to it admits the catch: if Pessoa is not Parcelable at runtime, the cast throws a ClassCastException on tap. An unchecked cast like this hides a type question the compiler could answer. I would rather drop the cast and let putExtra pick its overload from Pessoa's declared type. If Pessoa is Parcelable or Serializable, the call still compiles and can no longer fail on that cast. If it is neither, the build breaks rather than the app. The Parcelable import then goes unused, so it comes out.

UserProfileActivity probably reads "pessoa" back with a specific getter. I still need to confirm that getter matches whichever overload now applies, Parcelable or Serializable. While I am here I rename onCreateViewHolder's int parameter from i to viewType for clarity; it changes no behaviour. A test should tap a suggestion row and check that the profile screen opens without a crash, showing the same person held at that position.